LoginActivity carries several throwaway local variables that are each used exactly once: a Handler used only to post the delayed login check, a PeriodicWorkRequest built only to be enqueued, and a ScreenLauncher reference fetched only to call launchByConfig. They add noise without meaning. I want this code tidied so it reads more directly, with no change in behaviour.

Right now, when a saved user is found, the activity creates a Handler, keeps it in a local, and posts a LoginCheckRunnable to run 150 ms later. An inline comment explains that much. The location scheduling builds a PeriodicWorkRequest from myWorkBuilder, stores it, and passes it to WorkManager.getInstance().enqueue. The launch path stores ScreenLauncher.getInstance() only to call launchByConfig(false).

None of these locals is read again, so I'll inline each one into a single chained expression. The 150 ms delay, the runnable, the 15-minute interval and flex, and the false argument all stay exactly as they are. I'll drop the Handler comment along with the local, because the one-line postDelayed call says the same thing.

I'm keeping myWorkBuilder as its own variable, since setConstraints is called on it before build. Folding that into a longer chain would not improve readability. I'm also leaving the unused String image alone for now, because whether it is meant to feed profileImage probably needs a separate look.

Since this is a pure refactor, the existing behaviour is what a test should pin down. The login check should still fire after the delay, one periodic work request should be enqueued with the same constraints, and launchByConfig(false) should run when configured.